The wallet's sub-account data can't be handed to a withdrawal screen in a fragment argument. The bank cards on the account also carry only an id and a default flag. So no screen can show which bank a card belongs to or its masked number. Users need to see the bank and card when withdrawing and in the bound-card list.

Right now SonAccountDto holds balance, bid, fundAcc and related fields. Its nested bankList class exposes only defaultFlag and id. Neither class is Serializable, so the whole account can't go into a Bundle with putSerializable. The new withdrawal fragment wants exactly that: it reads getSerializable("data"), shows the usable balance, and picks the default card, falling back to the first card. The bound-card adapter also needs a bank name and a card number to display.

I'll make both the outer class and bankList implement Serializable. The nested class must implement it too, or serializing the list fails at runtime. Then I'll add bankName and bankNo, each with a getter, and I'll probably have to confirm that the service response really uses those two JSON keys. Passing only the id would mean fetching again in the fragment, so serializing the object is simpler. A test should round-trip an account with cards through a Bundle and check that the name and number survive.